The controller-side facade for product types (pntree) can look up a product type by its physical id, but it has no way to create a new product type or change an existing one. Admin screens that manage product-type trees need to save and edit entries through the same facade layer. Without that, the product-type trees cannot be maintained from the controller.

RsPntreeServiceRepository extends SupperFacade and currently offers read calls only, such as fetching a product type by physical id. Every call here builds a PostParamMap keyed by a backend route like "rs.pntree.…", puts the argument in as JSON, and hands it to htmlIBaseService. Nothing on this class sends a create or modify request, so the controllers have nothing to call. Other repositories are getting matching save and update methods at the same time, for example saveSpec/updateSpec in the spec repository. I am following that pattern instead of exposing a generic send method, so each backend route stays an explicit, documented method.

I am adding savePntree and updatePntree. Both take the input-side RsPntreeDomain rather than RsPntreeReDomain, because the spec repository is moving its save method to the plain domain type. Both send it under the parameter name "rsPntreeDomain" to the routes "rs.pntree.savePntree" and "rs.pntree.updatePntree", and both return the HtmlJsonReBean from sendMesReBean. That needs an import of RsPntreeDomain. The backend routes and the parameter name still need checking against the service side. A test should confirm that each method posts to the right route name with the domain under that key and passes the result bean through unchanged.